The video recording test in VideoTest stops recording as soon as the .h264 file on the SD card grows past a single sample's size. That hardly shows recording keeps going. The test should wait until the file holds clearly more than one sample, so it proves data is being appended continuously.

Right now the test clicks videoRec and asserts the alarmrec indicator is visible. It then waits until exactly one .h264 file exists in the sd directory and its length exceeds SAMPLE_SIZE. After that it clicks the Video.CONTROL_ID menu item and asserts the indicator is invisible. A file just over one SAMPLE_SIZE could come from a single write, for example a header plus one frame. In that case the test would pass even if recording wrote once and then stalled.

The smallest fix is to make the wait condition require a length above 2 * SAMPLE_SIZE. That means at least a second sample's worth of data has to reach the file before stopping. I'm keeping the single-file check so the test still catches a split into several files. waitFor probably has a timeout, and the stub source likely has to supply enough data for the larger threshold. That still needs a look, but no other code changes.